The discard confirmation dialog in the static sticker package preview screen uses the Material 3 alert dialog and text button under import aliases. The aliases make it look like the code uses custom app components when it uses plain Material 3 ones. This is misleading to readers. The code should refer to these components by their real names.

The file imports androidx.compose.material3.AlertDialog as AppAlertDialog and androidx.compose.material3.TextButton as AppDialogButton. The discard dialog composable then calls AppAlertDialog, with AppDialogButton for the confirm and cancel buttons. The "App" prefix suggests project-specific wrappers when they are the stock Material 3 components. Other imports in the file, such as FullLoadingDialog and the theme aliased to CaldaNorTheme, are real app-side pieces, so the fake prefix blurs that line. I'll drop both aliases and use AlertDialog and TextButton directly at the call sites. I'll keep the theme alias because it belongs to a different import and is outside this cleanup.

Behavior should not change. The parameters stay the same: onDismissRequest is wired to onDismiss, the buttons call onConfirm and onCancel, and the labels use the discard_dialog_confirm and discard_dialog_cancel strings. I still need to check that no other import in the file already brings in a type named AlertDialog or TextButton, which would clash once the aliases are gone. No new test is needed. If a UI test exists for the discard dialog, it should still find the confirm and cancel labels and fire the matching callbacks.